GET requests built by Http.get are broken whenever a parameter value holds characters such as &, =, #, quotes or non-ASCII text. Values are pasted into the query string raw, and spaces turn into %23, a '#'. Titles and names with those characters get cut off or mangled on the server. Every value should reach the server exactly as given.

Right now Http.get joins each parameter as p=v with ? or & and appends v as-is. Then it runs a blanket replace of spaces with "%23". That is the encoding for '#', not for a space, so a title like "The Matrix" is sent as "The%23Matrix" and the server reads it as "The#Matrix". A raw & or = in a value splits it into bogus parameters. Callers have been working around this by hand: HttpGetSetWatched writes titledata with literal %7B and %7D instead of braces. That is fragile and does nothing for the fields placed inside it.

I'll run each value through URLEncoder.encode with UTF-8. I'll apply it to String.valueOf(v) so non-string values still work, and a null value gives the text "null" as it does today. The fix belongs in Http.get, not in each caller. Keys stay as they are, since they are fixed names. URLEncoder turns spaces into '+', so the later space replace should use %20. It then only affects spaces in the base URL or the keys.

Since Http.get now encodes values itself, HttpGetSetWatched must send plain braces. Otherwise the '%' in %7B would be encoded a second time. It also needs a backslash escape for ' and \ in the quoted fields. A test should check that a value containing spaces, &, =, #, ', braces and non-ASCII characters comes through intact. It should also check that titledata reaches the server as a literal {…} object.